The "geren" fragment still uses bare integer literals where Android framework constants are meant: the touch handler compares the event action against 0, and the toast uses 0 for its duration. The readers have to know what 0 means. This should be readable without that knowledge, matching the cleanup going on in the sibling fragments.

Right now the onTouch listener tests event.getAction() == 0 before calling setAlpha() and setting imageview2's alpha to 1f. It also builds a Toast with sta.getMes() and a duration of 0. Both zeros are framework values: 0 is MotionEvent.ACTION_DOWN, and 0 is Toast.LENGTH_SHORT. So the code works, but a reader can't tell that without looking it up. The Log.v string "0  7   1" suggests someone once had to work out the action codes by hand. In the baidu fragment I'm making the same swap for the 0 toast durations and the 0 getSharedPreferences mode, so this file should match.

I'm substituting the named constants rather than adding comments like the one that sits beside a 0 literal in the baidu fragment. The constant carries the meaning itself and can't drift away from it. The values are the same, so behaviour shouldn't change. I leave getAction() as it is and don't switch to getActionMasked(). The masked form wouldn't change how multi-touch pointer events are handled by an ACTION_DOWN check, so it's out of scope here. A quick manual check that pressing still highlights imageview2 and that the toast still shows briefly is enough.